The project helper has three problems. It builds export file paths with a hard-coded backslash, so the paths are wrong on non-Windows systems. Closing all opened projects fails when no workspace is available. Closing all projects with saving on closes a project even when its save does not succeed, which can lose the user's unsaved work. Paths should use the platform separator. A missing workspace should be handled gracefully, and a project whose save fails should stay open.

Right now the path builder appends the project name to the url and adds a literal backslash unless the url already ends with one. On Linux or macOS that gives a name with a backslash inside it rather than a path into the directory. I'll check against File.separator and append it instead, so Windows behaviour stays the same. In closeAllOpenedProjects the workspace is cast from ApplicationEnvironment.getWorkspace() and used straight away. If there is no workspace, probably during startup or in headless use, it throws. An early return is enough, since there is nothing to close.

In the save branch, the SaveStatus from project.save() is thrown away, and only an IOException skips the close. The comment even says this differs from closeProject. I'll capture the status and skip the close with continue unless it is SUCCESS, so cancelled or failed saves leave the project open. I still re-read the instance at the old index before the check, which keeps the existing pattern. Tests should cover: a url with and without a trailing separator, a null workspace, and a mocked project whose save returns a non-success status staying open while the others close.